When a clinician adds a new contact during a visit and names that contact in the visit's pharmacy referral (for example "Pharmacy to call caregiver"), the referral does not keep pointing at her once the visit is completed and synced. The contact only gets her real server id during the sync, but the referral still records the id she had on the device. After the visit's Complete and sync, the referral should name the new contact by her server id, both at the server and on the device. Otherwise the pharmacy action points at nobody, or at the wrong person.

The existing test in this class covers the simple case. A referral names a contact who already exists at the server, and after sync the server holds answer 2 and contact 2001 for patient 301. There the contact id on the device and at the server are the same number, so nothing needs translating. The gap is a contact created inside the visit. Until she is uploaded she only has a device-local id. The PatientPharmacyActionContacts row written when the referral is saved probably stores that local id in contactid, and it is probably never updated when the server hands back her real ProcessID.

The cause is ordering and identity. The contact and the referral are saved in the same visit, and the referral's link table references the contact before she has a permanent id. Unless the sync rewrites that reference with the id the server assigns, the link ends up on the wrong row. At the server it can land on a non-existent contact or another patient's contact. On the device it stays on a stale local id.

I could stop a new contact from being picked in a referral until after a sync. I could also store her name instead of an id. Both would lose function or break the join the rest of the code relies on. The better fix is to let the sync carry the contact first, then remap every PatientPharmacyActionContacts.contactid that used her local id to the server id, on both sides. Sync code already knows the local-to-server mapping for the contact itself, so the referral link should follow it. That work happens in the sync and upload code, which still needs a look to see where contacts are renumbered and whether pharmacy action contacts go out after them.

For the test I drive the real UI. From the visit command center for visit 5001, I open the client menu and go to Contacts. I add an Emergency contact, a Daughter named Carla Baker, and save. Then I back out to Medications, launch the referral with consent, and pick "Pharmacy to call caregiver". In the contact chooser I click item 1, which I expect to be Carla, add her, and save. The sync probably only uploads completed visits, so I mark visit 5001 Complete through VisitTools.setVisitStatus, the way sign-out would. Then I sync from a fresh patient list.

The assertion joins PatientPharmacyActionContacts to contacts on ProcessID and group_concats the first name with the ProcessID. I run the same query at the server and on the device and expect "Carla 6005" from each. This pins several things down. The join succeeding proves contactid equals her server ProcessID and not a local id. The name proves it is Carla and not some other contact who happens to have that number. group_concat yielding a single pair means exactly one link row on each side joins a contact, with no duplicate.

Edge cases worth thinking about are several new contacts in one visit, where each needs its own mapping, and a referral naming both an existing and a new contact. Another is a visit that is not Complete, where nothing should move yet. The chooser index 1 relies on list order, so if that order changes the test will pick the wrong person. This test covers the single new contact and leaves the others to follow-up tests.